Location requests from LocationModel misbehave when more than one request is made on the same instance. A later request can report its result or error to an earlier caller's Single instead of its own. Disposing the Single does not stop location updates. If the task behind the other location lookup fails, the Single never completes. Every request should complete exactly once, through its own subscriber, and should release location updates when it is cancelled.

Right now requestLocationUpdates creates locationCallback only when the field is null and keeps reusing it until release() clears it. The anonymous LocationCallback captures the emitter of the first call. A second request on the same LocationModel registers that old callback again, so its result goes to the first subscriber's emitter and the new Single hangs. The fix is to build a new callback for every request so it closes over that request's emitter. Resetting the field per request instead would still leave one shared object behind several requests. The callback currently stops updates through removeLocationUpdates(), which probably goes through the shared field. Once a newer request replaces the field, that call could remove the wrong callback. Inside the callback I'll call fusedClient?.removeLocationUpdates(this) instead, so it removes exactly itself.

After registering the callback, I'll copy it into a local val and pass it to emitter.setCancellable, so that disposing the Single removes the updates. The field can change before the Single is disposed, which is why I use the local copy and not the field. In the other lookup further down, the task has a success listener but nothing for failure, so a failed task leaves the Single pending. Adding an OnFailureListener that emits the exception as an error closes that gap. Tests should cover these cases: two back-to-back requests each get their own result; disposing the Single removes its callback; an unavailable location gives one error and unregisters; a failed task reaches the subscriber as an error.